Building a HDS where formula from a condition string that cannot be parsed crashes with a NullPointerException instead of just adding nothing. Separately, splitting a string on a delimiter seems to lose its last piece. Both should behave sensibly.

When itoj.convert(conds) throws a ConditionException, the catch swallows it and condition stays null. The code then calls add(condition) and condition.setParent(this), so a bad condition ends in a NullPointerException, as the existing comment admits. Another comment says add runs before setParent, so a null child would probably already be in the children. I want a failed conversion to leave the formula empty. I return early when condition is null. Rethrowing instead would change the method's contract for callers, who now only see the exception swallowed, so I keep ignoring it.

The split loop's condition checks str.indexOf(delim, index1) again after index1 has moved past the delimiter just found. Once the last delimiter is used, that lookup returns -1 and the loop exits. Probably the trailing piece after the last delimiter is never added. Testing index2 != -1 instead lets the loop run once more for the final piece. Then it stops, once the search finds no delimiter. I still need to check how index2 and rec are computed at the top of the loop, to be sure the no-delimiter case takes the rest of the string. Tests should cover "a,b,c" giving three pieces, a string with no delimiter giving one, and empty pieces being skipped. They should also check that an unparsable condition adds no child and throws nothing.